The transmitter fake records every command it receives in a public list that tests read and assert on. That list is probably written from a different thread than the test reads it from, which can make the tests flaky. Reading the recorded commands should be reliable from any thread, with order preserved.

Right now `commands` is a plain `ArrayList` that the fake appends to each time it takes a whole command, such as "RRRR" or "WWWWWWW". The fake works through a `Handler` and `Looper`, and GATT callbacks may arrive off the test thread, so an append can probably race with a test iterating or comparing the list. That can throw `ConcurrentModificationException` or show a stale view. `Collections.synchronizedList` would still make every test lock by hand while iterating. `CopyOnWriteArrayList` gives each reader a consistent snapshot with no locking. Writes happen once per command and are rare, so the cost of copying doesn't matter. The field stays typed as `List<String>`, so callers don't change, and insertion order holds.

A reader can still see a snapshot that is one command behind, so tests should still idle the looper before asserting. In AppTest the `idle(0)` right before `idle(2100)` is redundant and can go, along with the unused `Button` import. A test should confirm that commands arrive in order and that reading them during activity never throws.